When a confirmation SMS arrives, the whole message body is pasted into the code field and submitted. The field should get only the code, and nothing should be submitted if no code can be found. The resend countdown also shows the wrong starting value.

Right now onMessageReceived checks only that the message is non-empty, then puts the raw text into mConfirmationCodeEditText and calls mSubmitConfirmationButton.callOnClick(). A real SMS contains more than the code, so the submission carries extra text and probably fails. I'll run non-empty messages through parseMsg, treat an empty message as an empty code, and fill and submit only when the parsed code is non-empty. That way a message with no recognizable code causes no auto-submit, and the user can type the code themselves. I still need to check parseMsg to see what it returns when nothing matches.

setupCountDown divides startTimeMillis by 1000 before calling setTimer, but setTimer probably expects milliseconds, which is what createCountDownTimer receives. So I'll pass the millisecond value straight through. Tests should cover three things: a message with surrounding text fills in only the code, a message with no code does not submit, and the initial timer display matches the configured duration.